The profile screen's two-tab row is built on unclear helper classes from the `o` package and a composer API with names like `read`, `ensureViewModelStore` and `createFullyDrawnExecutor`. Nobody can tell what the row does or safely change it, and other widgets are dropping the same helpers, so this file needs to stop depending on them. I want the row written in plain, recognisable Compose material code. It should behave the same as now: two resource titles, a rounded container, a 2 dp rounded indicator, no ripple, and a selected title that is bold in the primary colour.

Today `ProfileTab` reads the selected index through `tabState.read()`, and the indicator and tab lambdas each read it again when they run. It builds a rounded container modifier from an opaque call on `isSamsungSMG532F` that takes a long list of numeric arguments and a 16 dp rounded shape, then adds padding with a `PaddingElement`. It then passes everything positionally to `FocusMeteringControlExternalSyntheticLambda2.r8lambda4IRRzyoWeWaykEOcgWGjbNoGAkw`, along with hand-built `composableLambda` wrappers for the indicator and the tab content. `tabItem` and `tabText` follow the same style: group markers, change checks and remembered values all go through obscure composer method names. The structure looks like a standard tab row with tabs. Every name hides that, and the file cannot lose the `o` imports while it is written this way.

My plan is to say what the code means rather than wrap each helper in another one. The container becomes a `TabRow` whose selected index comes from `tabState.intValue`, with the same value for container and content colour. The modifier becomes background, clip and 3 dp padding, with the same 16 dp rounded shape. The indicator is a `Box` placed with `tabIndicatorOffset` at `tabPositions[tabState.intValue]`, 2 dp high, and painted in the theme's primary colour with an 8 dp rounded shape. The divider still comes from the `ComposableSingletons$ProfileTabKt` singleton. Each tab is wrapped in a `CompositionLocalProvider` that sets `LocalRippleTheme` to `NoRippleThemeUtil`, which replaces the `ZoomStateImpl` and `getDefaultCaptureConfig` construction. `LocalRippleTheme` is deprecated at error level, so the file needs a `DEPRECATION_ERROR` suppression.

I keep the composer-level structure of `tabItem` and `tabText` and only translate it into real API. `skipping` and `skipToGroupEnd` handle skipping, and `startReplaceableGroup` and `endReplaceableGroup` bracket the groups. For the click handler I use `changed`, `rememberedValue` and `updateRememberedValue`. The lambda is still rebuilt only when state or position changes, or when the stored value is `Composer.Empty`. It now sets `intValue = position`. I considered rewriting these with `remember` and ordinary `@Composable` functions. That would change group keys and the restart path around `_init_lambda4`, so I leave it for later and go through the `composeWith` and `composeValue` bridges. I still need to check that `composeValue` exists in the home package with the signature I expect.

Colour and weight still check the selection twice, once each. Selected text uses `MaterialTheme.colors.primary`, and unselected text uses `Color.Gray`, with `FontWeight.Bold` or `Normal`. I also need to confirm that `AppText`, aliased as `TextWidget`, takes `fontWeight` and `color` the way the old widget did. The old container colour came from an unclear accessor. I am choosing `Color.White` for it, which I should check visually against the current screen. The old surface call may have done more than background and clip, possibly elevation, so the shadow also deserves a look.

The index is the main edge case. The indicator indexes `tabPositions` with `tabState.intValue`, and there are exactly two titles. Any value outside 0 and 1 throws, both there and probably in `TabRow` itself, so callers must keep the state inside that range. The titles still come from resources 2131886960 and 2131887084, in that order.

A test should check four things. Both titles render in order, and tapping the second sets `intValue` to 1. The selected title is bold in the primary colour while the other is normal and gray. The indicator sits under the selected tab. Pressing a tab shows no ripple.